The finance screen tests mostly check empty states, so they would still pass if totals, tab filtering or the payment-password flows broke. The bill, order cash flow and member recharge screens are only checked for zero totals, and the withdrawal records test only checks that the tab changes. The payment-password check is never given a wrong password. The forgotten-password flow never proves that a bad SMS code is refused or that the new password works afterwards. These tests should run against realistic records and show that the real results come out of each screen.

Today these tests open each finance screen with no records behind it. `balanceBillShowsItsTotalsAndLaysOutTheFilterChoices` waits for `tvIncome` to read `rmb("0")`. The order flow test does the same for `tvExpenses`, and the member recharge test does it for `tvIncome`. `withdrawalRecordsSwitchBetweenTheirStatusTabs` taps `tvUnderReview` and asserts only that `vp.currentItem` is 1. A zero total is also what a broken sum or a failed request would show, so these assertions prove very little. I want every screen to show figures that came from seeded data.

For the totals, I seed two records for each endpoint with `backend.keep` under "852$phone": one income and one expense for the bill and order flow, and two incomes for member recharge. Bill income should be `rmb("30.50")` and expenses `rmb("12.00")`. Order flow should show `rmb("88.00")` income and `rmb("8.50")` expenses. I check income and expenses together as a pair, so a swap between the two fields fails the test. The recharge records send `payAmount` as the strings "100" and "50.5", which gives me the string-to-number path and the two-decimal formatting. The income there should be `rmb("150.50")` and expenses `rmb("0.00")`. I still need to check whether the app or the fake backend does the summing. If the backend is expected to aggregate, it may need work too.

For the withdrawal tabs, I seed W-1 with `withdrawalStatus` 0 and W-2 with status 2. After the tab switch, the fragment tagged "f1" is probably the second page of a FragmentStateAdapter. Its view may not exist yet, so I wait until W-1 shows up in it through `findText`. Then I assert that W-2 is absent, which proves the status filtering and not just the page change. That needs the shared `findText` helper imported.

The payment-password test currently stops once it sees that `KEY_PAYMENT_PWD_TYPE` is 4. I cast the started activity to `PaymentPwdActivity` and type "654321", which differs from the password set earlier. I expect a `ConfirmInformationDialogFragment` whose `tvContent` matches `zhifumimacuowu_s` formatted with 1. The existing `shown` helper and an `idleUntilShown` wait cover this.

The forgotten-password test sets "246810" and checks that it is passed through in `KEY_VER_CODE`. That says nothing about verification. I first enter "000000" before any code has been sent and expect the toast "wrong verification code". Then I request a code, wait for `backend.smsCode("852$phone")` to be non-null, enter that code and check that the same value reaches `VerificationPwdActivity`. The local named `phone` shadows the class-level `phone` that "852$phone" needs, so I rename it to `verify`.

After that, I fill `etInputPwd` and `etInputPwdAgain` with "135790", tap `tv_right` on the top navigation and wait for the activity to finish. To prove the reset took effect, I open `PaymentPwdActivity` with type 4 and enter the new password. The next activity should receive `KEY_PAYMENT_PWD_TYPE` 8, which is the change-password step. Taken together, the tests should pin down real totals with two-decimal formatting, tab filtering, refusal of wrong passwords and codes, and a reset that persists.